The remote-pairing success screen no longer builds against the updated shared helpers. The firmware-name helper it calls has been renamed, and the pairing situation report now stores its type as text rather than a number. The success report should compile again and send the same firmware and pairing-type values as before, matching the failure and search screens.

In reportPairingSituation, the code fills a RemotePairingSituationItem. It takes the firmware from FirmwareVersions.getFwname on the device's devStatus firmware, and it sets type straight from RemotePairingType.pairingSuccessType(). The helper is now FirmwareVersions.normalizeVersion, which the searching screen already calls. The item's type field probably takes a String now, because the other pairing screens convert their RemoteConstants codes with toString() before calling setType. Since the other screens convert the value at each call site, I do the same here: I wrap the whole if-expression in parentheses and call toString() on the result. I don't change the item or the shared constants. The rest of the reporting stays as it is.

I still need to check that normalizeVersion accepts a nullable firmware the way getFwname did, because deviceItem and devStatus can both be null here. A test should check two things. First, the reported type is the success code written as decimal text. Second, the firmware value equals what normalizeVersion returns for the device firmware, including when that firmware is null.